The error listeners in app.content implement an interface called b.a.b.o.a_2, with a single method a(b.a.b.s). These names are unclear, and nobody can tell from the code that these are the networking library's error callbacks. The code should use the library's real, readable listener and error types. That makes it maintainable and lets it build against the actual library.

SubCategoryFailListener holds a SubCategory. Its callback a(b.a.b.s error) dismisses category.dataLoader and then shows the error both as a message and in connectionErrorLayout. The interface and the error type have cryptic names, but they match Volley's Response.ErrorListener and VolleyError, and the callback matches onErrorResponse. So I switch the implemented interface to Response.ErrorListener, rename the method to onErrorResponse, and take a VolleyError parameter, importing both from com.android.volley. I leave the body alone, so the dismiss-then-show order and the error-message lookup behave as before.

A local alias or adapter over the old names would only hide the problem. Every listener has to move together, because a caller that registers these listeners with requests has to accept the same Volley type. That includes MainErrorListener, ContentErrorListener, CategoryErrorHandler, the no-op listeners and the request-building code. A test should send a request that fails, for example by timing out, and check that onErrorResponse receives the VolleyError and that the expected message comes out.